Clean up small pieces of redundant or fragile logic in the tree configurator. The paste handler checks a local flag that is always true, and DnDCell works out whether a target is a category by parsing the node's toString text. Behaviour must stay exactly the same.

In pegar, a local boolean cortar is declared true and never reassigned. The removal of originals after a cut therefore runs on isCortar && cortar, which always equals isCortar alone. A comment even admits this. I will drop the local and test isCortar directly. Originals are still removed only after their copies are added, so ordering is unchanged. I will rewrite the comment to state just that. A test should confirm that a cut-paste removes the source items and a copy-paste keeps them.

The same cleanup touches related code. DnDCell splits item.toString() on "esNodo=" and then on a comma, which ties drag-and-drop to the toString format. The comment on RandomDynamicTreeNodeModel.toString records that dependency. Calling item.esNodo() removes the dependency, so that comment can go. In TreeUtils, obtenerElementoPorUUID simply returns buscarPorUUID on the root, so I can collapse its temporaries.